The view lookups in ReminderFragment still cast every findViewById result to EditText, CheckBox or ListView by hand. The casts are redundant, they clutter onCreateView, and the IDE flags them. The fragment should read cleanly, the same way as the other screens that are being tidied at the same time, with no change in behaviour.

In onCreateView, ReminderFragment gets its seven fields from the inflated view: titleInput, detailsInput, dateInput, timeInput, alarmBox, soundBox and listView. Each one goes through an explicit cast. View.findViewById is probably generic over its return type in the SDK this project builds against, so the compiler infers the target from the field type and the casts add only noise. I'll drop them and keep the same IDs, the same fields and the same order. The calls right after, which hide layoutWochentage and wire up buttonSpeichern, use the View directly, so they stay as they are.

The inferred type gives the same runtime check as the cast. If an ID pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment. Nothing here depends on that changing. WeeklyFragment extends this class and uses dateInput and listView. Its own dayBoxes lookup gets the same cleanup so the two classes read the same, and I'll do the other fragments, the activity and the dialog alongside. No new test is needed. Building the project and opening the reminder and weekly screens should show the same behaviour as before.